Many activities extend a base class called BaseActivity1, and that name says nothing about what the class does. The base exists to give activities a shared way to handle network replies. These screens should inherit from a class whose name says this, so readers can understand the hierarchy at a glance.

ReceivedPromptActivity extends BaseActivity1, and so do MySet, ApplyInvoiceActivity, CommentActivity, OrderDetailActivity and others. The about screen's comment mentions endNetWork ignoring every message type, which suggests the base class works as a network-reply dispatcher. The trailing "1" probably sets it apart from some other base activity, but it hides that purpose. I'll rename the class to NetworkBaseActivity in com.dorbefen.application and update each subclass's import and extends clause. I won't add a new class beside the old one, because keeping both names alive would only spread the confusion.

This is a pure rename, so behaviour should not change. The risks are missed references: other activities, manifest entries, reflection, or proguard rules that name BaseActivity1. I still need to search for those. A clean compile across the project is the main check. A quick smoke test of a screen like ReceivedPromptActivity, confirming its network callbacks still fire, would pin down that nothing in the override chain broke.